The two key-query helpers on the canvas have their names the wrong way round. The one called "held" is true only on the frame a key goes down, and the one called "pressed" stays true for as long as the key is down. Anyone reading a menu, dialog or movement handler gets the wrong idea of how it reacts to input, and a new caller can easily pick the wrong one. I want the names to say what they do, with every caller updated, and with no change to how the game responds to keys.

In GameCanvas, isKeyHeld(mask) tests only frameKeys, and its own doc comment says it is true for a key newly pressed this frame, one step per press. isKeyPressed(mask) tests keysDown together with frameKeys, and its comment says it is true while the key is down. So the edge-triggered query has the name that suggests holding, and the level-triggered query has the name that suggests a single press. The callers in BomberGame show the mismatch. Dialog confirm and cancel, menu up and down, the item-slot cursor, name entry and the back key all use isKeyHeld, and each of them wants one step per press. Help-screen scrolling in state 3, and player movement in GameData.movePlayer, use isKeyPressed because they want to keep going while the key stays down.

The fix is a rename only. The edge query becomes isKeyPressed. The level query gets a new name that plainly means "currently down". Neither body changes, so no caller changes behaviour. I could instead keep the names and only fix the doc comments. But the names are what a reader sees at each call site, and comments inside GameCanvas do not help someone reading BomberGame. I could also fix the callers by swapping which helper each one uses. That would change behaviour everywhere, so that is exactly what I must not do.

The danger is that both helpers share the signature static boolean (int). If I rename the edge query to isKeyPressed first, every existing level-triggered call site would still compile and would quietly become edge-triggered. Help scrolling would step once per press, and the player would move one cell per tap. So I have to move the level-triggered callers onto the new name before the old name is reused. Concretely, those are the two HelpScreen scroll checks in case 3 and the four direction checks in movePlayer. After that, every old isKeyHeld caller moves to isKeyPressed. That covers the whole dialog block including the result dialog, cases 3, 4, 6, 7, 10 and 12, the menu-navigation routine, and the bomb key in GameData. The search for callers needs to cover the whole project, not just these two files, because any caller I miss still compiles against the wrong meaning.

A few spots need care. Case 6 has a compound guard that asks that neither key 16 nor key 32 be pressed, or that the bar not be open. Renaming inside it must not touch the boolean structure. The comment above it should say "pressed" instead of "held" so it matches the new name. The menu confirm uses the combined mask 48 and the mask semantics stay the same. Flush and the frame handling around GameCanvas.flush() are not touched. The Chinese comments at the buy-item and name-entry sites stay as they are.

The SMS-style fee dialog in case 15 is worth a second look after the rename. Its comment relies on dialogType 16 ignoring further presses. That still holds, because the confirm stays edge-triggered. Only the name changes.

For testing, I want to pin down that the behaviour is the same under the new names. Holding a direction should keep the player walking across cells, and holding up or down on the help screen should keep it scrolling. Holding confirm in a menu should select once, and holding up in a menu should move the selection by exactly one entry. Holding the bomb key should place one bomb, not one on every frame that movePlayer runs. The name-entry letters should change one character per press. A small unit check on the two helpers, with frameKeys and keysDown set directly, would confirm which one reports edges and which one reports level.